When a filter group is asked to scroll horizontally, on non-compact width size classes, it renders nothing. The search field and filter buttons disappear entirely. They should appear in a single row that the user can scroll sideways, with the same spacing the wrap layout uses.

Right now `FilterGroup` switches on its arrangement overflow. The branch just above the fallback lays out `FilterGroupRowContent` with the search field data, the `alwaysExpandSearchField` flag and the filter button data. Every other case goes to a bare `else -> {}`, which emits nothing. The row wrapper asks for `HorizontalScroll` whenever the horizontal size class isn't `COMPACT`, so on wider screens the component is blank. I want to replace that catch-all with an explicit branch for `HorizontalScroll`. It will be a `Row` with `horizontalScroll(rememberScrollState())` on the caller's modifier and `Arrangement.spacedBy` using `style.horizontalSpacing`, so the gaps match. It reuses `FilterGroupRowContent` so both layouts share one content builder. Naming the case also lets the compiler flag any overflow variant added later that nobody handles.

Vertical spacing doesn't apply here because there is only one line. A test should check that with `HorizontalScroll` the search field and every button are composed, that the row scrolls when it is too wide, and that the spacing equals the horizontal spacing.